The weight converter screen gets its kilogram, pound, ounce and metric-prefix conversions from the checkbox shape-attributes class in app.shape.checkbox. That ties the calculator to unrelated UI code. Weight conversion should stand on its own within the calculator package and give the same results as today.

Right now WeightConverterFragment keeps its converter field as a ShapeCheckBoxAttrs and builds it in setupConverters with variant 5. The comment there says convert relies on setupConverters running first. ShapeCheckBoxAttrs implements Visitable and mostly returns ShapeCheckBox styleable indices, but it also holds toMega, kilogramsToOunces, kilogramsToPounds, toKilo, fromMega and probably more. Each of these switches on variant, with a case 2 branch and a default branch. Variant 5 always falls to the default branch.

I'll move those methods unchanged into a small final class in the calculator package. It keeps the int variant constructor, so the fragment only changes its field type, constructor call and import. I still pass 5 so the same branches run. I'm not adding an interface or redesigning the switches. Any other callers of these methods on ShapeCheckBoxAttrs still need a look before I delete the methods there. Tests should pin down the documented values: 2.0 kg gives 70.548 oz, 10.0 kg gives 22.0462 lb, toKilo(2.5) gives 2500.0, toMega(2.5) gives 2500000.0, and fromMega inverts toMega, with zero staying zero. NaN and infinities should pass through toMega, and very large input should give Infinity.